The "my space" screen no longer builds against the shared app code. The old HTTP request class it uses to load the user space is gone. The common helpers for converting dp to pixels, checking the network and opening web pages have new names. The load response is now handled outside the screen. The screen should work exactly as before: it loads the user space, shows the loading, failed or content view, retries from the failed view when a network is available, sizes the status-bar header, and opens the comments, favourites and medals pages.

Today UserSpaceActivity builds a UserSpace bean and passes it to a new HttpRequest through request(...), with a UserSpaceLoadCallback and the flags false, false, false, true, true. The result is not handled in that method. The comment there says the callback deals with it. Elsewhere the screen calls CommonUtil.dipToPx(44.0F) to size statusTopImage below the status bar, CommonUtil.getNetworkStatus() when the failed view is tapped, and openWebPage(...) for the comment, favourite and medal rows. None of these names match the shared code any more. The request layer is now UserTaskManager with submitBean, and the helpers are dpToPx, getNetworkInfo and openUrl. UserProfileActivity is being moved to the same names, so I should follow it rather than add adapters to the old ones.

The deeper problem is the callback. UserSpaceLoadCallback lives in its own class in the same package. It checks that the result is a UserSpace with code 100 and takes its data. If there is no data it shows the failed state. Otherwise it stores the data in activity.userSpaceData, shows the content state and calls updateUserSpace. That only works if showState and updateUserSpace can be reached from the package, so both drop private and become package-private. I considered handling the response inside the activity again, but the callback is already its own type, and the profile screen uses the same pattern. Widening two methods to package scope is the smaller change. I still need to check that userSpaceData is also visible to the package and not private.

On edge cases, the callback passes raw 0 for failed and 1 for content, and its comments tie those to STATE_FAILED and STATE_CONTENT. I need to check that the activity's constants really have those values, or the wrong view appears. showState hides every view first, so an unmatched value leaves all three hidden. updateUserSpace still shows the failed view on null and reads the user map and medal list without checks. The callback's own null guard keeps the null case from reaching it, but a response that has data and is missing the map or medals would still break. I am leaving that behaviour as it is. The retry path keeps its shape: needReload is cleared, and without a network it shows the "网络异常，请检查网络！" toast and makes no request.

Keeping the exact flag order in submitBean matters. I am assuming it takes the same nine arguments in the same order as request, and I should confirm that against UserTaskManager rather than trust the profile screen. The local variable can keep the name httpRequest. Renaming it is churn I don't need. Any other callers of dipToPx, getNetworkStatus or openWebPage in the project probably need the same renames.

A test should pin down these cases. A UserSpace with code 100 and data leaves the content view visible and fills the screen. A wrong code, a non-UserSpace object or null data leaves only the failed view visible. Tapping the failed view while offline shows the toast and sends no request. The comment, favourite and medal rows open their own URLs.